The click handler that saves a note from the history focus screen uses placeholder names: the constructor takes a bare `i` for the list position, and the note text sits in `str`. Readers have to trace the call sites to learn what each value means. The handler should name its values by what they hold, and its behaviour should stay exactly as it is.

NoteSaveListener holds the activity, the EditText, the FootballCellInfo, a list position and the dialog. Its constructor parameter for the position is `i`, assigned to the `index` field. In onClick the text is read into `str`. An empty value shows a toast and returns without closing the dialog. Otherwise `str` goes to ApiClient.submitItem along with the parsed id, wrapped in a NotesCallback, and the dialog is dismissed. I am renaming the parameter to `index`, which means assigning `this.index = index` so the parameter does not shadow the field. I am renaming the local to `note`. I am not touching the existing comments, because they describe behaviour that does not change. That includes the NumberFormatException thrown when the id will not parse and the dismiss that happens without waiting for the result.

This is one of several similar renames across the codebase, such as `i` becoming `pos` or `position` elsewhere. The risk lies only in the assignment. If I drop `this.`, the parameter is assigned to itself and the final `index` field is never assigned, so the class does not compile. A test should confirm that NotesCallback still receives the index the caller passed in, and that empty input still keeps the dialog open.